When the device language isn't English, library due dates fail to parse, so the overdue comparison gets no due date. Other date checks across the app fail the same way. The server always sends English month names like "05 Mar 2024". Dates should be read correctly on any device language.

In LibraryAdapter's bind, a "dd MMM yyyy" SimpleDateFormat built with Locale.getDefault() parses the book's due date. On a non-English device, "MMM" expects localized month abbreviations, so a server string like "05 Mar 2024" throws ParseException and dueDate stays null. Today's date goes through the same format and back, which drops the time of day. That round trip works in any locale, but it has to keep using the same formatter as the due date so the two stay comparable. Pinning this parsing format to Locale.ENGLISH matches what the server sends. I'd rather not try every locale or add lenient parsing, because the input format is fixed.

The same locale mismatch shows up in other places. The calendar month pickers compare "MMM" with the first three letters of the server's month names. OnlineAssignmentAdapter parses submission dates, OnlineHomeworkFrag parses the homework date, and MyAttendance has a "MMMM/yyyy" matching key. Each of these needs the same fix. Formats that are only for display to the user, like MyAttendance's month labels and the "dd-MM-yyyy" output, should stay on the device locale. A test should set the default locale to a non-English one, for example French, and check that "05 Mar 2024" parses to the right date. It should also check that a book due today isn't treated as earlier than today.